The ranking click handlers copy the fragment field into throwaway locals with misleading names like requestsFragment and requestsFragment2 before calling showAd. That makes the listeners harder to read and suggests the wrong fragment type. The handlers should read plainly, with unchanged behaviour.

In RankingClickListener.onClick, cases 0 and 1 each copy this.fragment into a local named requestsFragment or requestsFragment2. They then call showAd with that fragment's adsSettings and a new RankingCallbackListener, passing type 1 for case 0 and type 0 for case 1. The local is a RankingFragment, yet the name points at requests. It adds nothing, because fragment is a final field read on the same thread. I'll use fragment directly in both cases and keep the type arguments exactly as they are, since swapping them would change which callback runs after the ad.

The default branch still goes through a local, sendRequestFragment. I'll leave it alone for now and look at it separately. The sibling listeners and observers get the same cleanup so they read alike, including dropping the stray getClass() calls. Nothing observable changes, so the test to keep is that clicking each type still shows an ad with the fragment's adsSettings and the right callback type.